When a terrain is renamed from its popup in the component tree, any basin that refers to it still carries the old name. After File > Save, the basin file points at a terrain that no longer exists. Basins should follow the rename so the link stays intact.

Right now the rename method in TerrainStore takes the terrain out of the map under oldName. It sets the new name on it, puts it back under newName and notifies the terrain listeners. It never looks at basins. Each basin keeps its terrain reference by name, so a basin that named "Valley" still says "Valley" after the rename. When saved, it writes a dangling reference. I could have the basin resolve its terrain lazily or listen for terrainRenamed. But the rename method already knows both names, and the comment notes the rename task holds the basins. So I walk ModelRegistry.getProject().getBasinProxyList() right there.

For each proxy I take the model with getModel. If its terrain reference name equals oldName, I set newName and mark the basin modified so the next save writes it. Every proxy I touch gets released. Comparing with oldName.equals guards against a null reference name. A test should build a basin that names "Valley", rename it to "Hill" through the popup, save, and check that Upper.basin contains "Terrain: Hill".